In photo mode, the album adapter's grid rows can't tell the screen that owns the adapter when a photo is tapped, long-pressed, or has its "more" button pressed. The rows use a generic photo holder and generic photo click listeners that don't let the hosting screen set where row actions go. I want photo mode to expose a settable callback on the adapter that receives these row actions with the row's position. The tap, the long press and the more button must stay distinguishable. The selected-photo overlay must keep working on recycled rows.

Today, the photo branch of `AlbumAdapter2` inflates `galprivate_delete_item` but wraps it in a `PhotoViewHolder`. Its bind step casts the holder back to that type. Binding shows or hides `alphaView` depending on `photoMedia.selected`. It wires the image tap and the more button to a shared `PhotoClickListener`, with a last argument of 0 or 1 to tell them apart, and the long press to `PhotoLongClickListener`. None of these paths gives the hosting screen a place to plug in. The adapter already has callback fields for other modes, such as `host` for the language list. Photo mode has no equivalent, so whatever those listeners do cannot be redirected by the screen using the adapter.

My plan is to add a nullable callback field of type `ItemActionCallback` for photo mode, next to `host`, and route row actions through listeners that work with it. I'm switching the holder to `PrivateImageViewHolder`, which fits the private-image row layout this mode already inflates. Its overlay is `alphaOverlay`, and it looks non-nullable, so the `!!` on it goes away while the other view fields keep theirs. I considered keeping `PhotoViewHolder` and `PhotoClickListener` and only adding the field. That would mean reshaping listeners that other adapters probably still use, so I'd rather switch this adapter to the private-image holder and listener types.

The image tap now uses `PrivateImageClickListener` with code 1 and the more button uses code 2. The long press goes to `ItemLongClickListener2` with code 2. These numbers only mean something to the listener classes that read them. I still need to check that `PrivateImageClickListener` treats 1 as "open" and 2 as "more". I also need to check that `ItemLongClickListener2` with 2 selects the photo-mode path and doesn't share a meaning with the click listener's 2. The comment above the wiring also has to name the new listener class.

On edge cases, the callback can be null when a screen builds the adapter without setting it. The listeners should then do nothing rather than crash, and I need to confirm that inside them. Holders are recycled, so the overlay must still be set back to GONE for unselected photos, and the play, size and album-row visibility resets must still run on every bind. Because the listeners capture `position` at bind time, a recycled row gets fresh listeners on each bind, which keeps the reported position correct. Any caller that casts this adapter's holders to `PhotoViewHolder`, or reads `alphaView`, has to be found and updated.

A test should confirm four things. Tapping the image reports its position with the "open" code, and the more button reports the same position with the "more" code. A long press reaches the callback through the long-press listener. A null callback causes no crash. Binding a selected photo and then rebinding that holder for an unselected one switches the overlay from visible to gone.